The binding classes in the uicommon module look up their views through ids taken from a separate ViewIds holder. They should resolve ids from the module's generated resource class, so that each lookup uses the real id assigned to the view in the inflated layout.

Right now ImageButtonTextBinding.bind reads ivActionIcon, btnAction and tvActionText from ViewIds. It calls findViewById for each in order and reassigns id before each call, so the exception names the first view it cannot find. The data-binding Impl classes fill sViewsWithIds from ViewIds in the same way. If a ViewIds value does not match the id that aapt gives the view in the layout, the lookup returns null and bind fails, or the slot in mapBindings stays empty. The resource class R is the single source the layouts are compiled against. Referencing R.id directly removes the need to keep a parallel table in sync. Keeping ViewIds and fixing its values would leave that drift possible.

The change is mechanical: swap the import to hik.common.sight.uicommon.R and use R.id.* everywhere. The lookup order, the ConstraintLayout cast and the slot numbers stay the same. Other files that still import ViewIds need a search, as does whether ViewIds can then be deleted. A test should inflate each layout and check that bind returns non-null fields, and that a missing view still produces an exception naming the expected id.